The login close-icon listener, and other listeners like it, call the Kotlin runtime's null-check, equality and no-argument callback helpers through unclear short names such as i_2.f, i_2.a and a<d_2>. They should use the standard Kotlin runtime names so the code is readable and builds against the normal library.

Right now MobLoginCloseClickListener.onClick null-checks closeIcon with i_2.f and compares the clicked view to it with i_2.a. If they match, it reads MobLoginState.callback as an a<d_2> and invokes it when non-null. From how they are used, these are almost certainly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function0<Unit>. The meaningless names hide that. They also tie the file to classes under the unclear i.* package instead of the real kotlin runtime.

I am swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and renaming each call in place. The control flow stays exactly as it is. The field type of MobLoginState.callback also has to be Function0<Unit>, so that declaration still needs a look. The same replacement is going into the sibling listeners and page callbacks, and some of them reference i.i.b.i_2 instead of i.j.b.i_2. A build plus a click test is enough: the close-icon click should still fire the callback once, and a click on any other view should not.